Components across the table library start up through several different `Bootstrap` classes that live in different packages and expose both `init` and `initialize`. Small helpers such as parity checks sit in a `FilterModes` class whose name says nothing about them. We want every component, starting with `DefaultStyle`, to use one shared startup check and one general-purpose helper class. That would make the entry points consistent and easier to maintain.

Both `DefaultStyle` constructors currently call `Bootstrap.initialize()` from `com.sysalor.core.boot`. Its renderer decides the row colour with `FilterModes.isOdd(row)` for cells that are not selected. Elsewhere, `Bootstrap` is imported from `core.boot`, `core.startup` and `startup.internal`, sometimes through `init` and sometimes through `initialize`. That scattering is the real problem. I'll route every constructor through `LicenseChecker.ensureChecked()` and take the parity test from `ByteUtil.isOdd`. That replaces picking one of the existing `Bootstrap` variants, which would leave the naming muddle in place. I'll keep the change here limited to swapping the two imports and the three call sites, so colour handling stays exactly as it is.

The row index is still passed straight through, and the null fallback for a missing odd colour is left as is. The same substitution has to happen in `AdvancedJTable`, `SortTableModel`, `TokenCounter`, `HexUtil` and the visual filter and seeker classes. Once they are migrated, any leftover references to the old classes still need a look. A test should check that both `DefaultStyle` constructors trigger the shared check. It should also check that odd rows get `oddColor`, even rows get `evenColor`, and selected cells keep their renderer background.